The like button on the user detail screen is wired through a Java click listener, but that listener cannot reach the loaded user or the like use case on UserDetailViewModel. Liking a profile from that screen should send a match request for the loaded user.

In UserDetailViewModel, userLiveData is a public Kotlin val. Java therefore sees it only through a generated getter, not as a field. likeRepository, the MatchUserUseCase instance, is private. MorePhotosClickListener, written in Java, reads viewModel.userLiveData.getValue() and calls viewModel.likeRepository.execute(...) as plain field accesses, and neither resolves. I could rewrite the listener to use getUserLiveData() and add a public like method to the view model. The smaller fix is to make both members real public fields with @JvmField, which also requires dropping private from likeRepository. Kotlin callers keep the same property syntax, so they are unaffected. Both properties are final vals, which @JvmField permits.

The listener also needs the renamed MatchUserUseCase.Params, and MatchUserHandler and UserMatchLambda need MatchResult. Those are separate changes. A test should click the like button with a user loaded and assert that MatchUserUseCase runs with that user's id and true. With no loaded user, it should assert that nothing is sent.